The deconstruction machine advances its progress whenever the 100-mana payment succeeds, even if the control cannot supply the 45 operation it also charges. The operation cost is then taken or ignored without affecting anything. A tick should count only when both the operation and the mana are paid, matching how the analysis machine and other sibling machines gate their work.

Right now the tick handler in BlockDeconstruction guards progress with only `iControl.consumeMnan(pos, 100)`. Inside that branch it calls `iControl.reduceOperation(45)` and throws away the return value. So a control with too little operation still locks items and adds the JUZHENG level to `iNeedItem.time`. The operation budget never limits the deconstructor. I will join both costs in one condition, with `reduceOperation(45)` first and `consumeMnan` short-circuited after it. That way mana is never spent on a tick where operation is short. It matches the order I am giving BlockAnalysis with 30 and 25.

One edge case remains. If operation succeeds and mana then fails, the 45 operation is probably already gone. I should look at whether `reduceOperation` deducts only on success before I rely on that. `lockItems` still resets every tick and is set again only on a tick where both payments succeed. A test should check three things: no progress and no mana spent when operation is short, progress by the JUZHENG level when both succeed, and no advance at level 0.